Our fragments all extend a base class oddly named BaseFragment_1, which is confusing to read and maintain. Every fragment and every list or pager adapter that holds fragments should refer to a single, plainly named base fragment instead. The app's behaviour must not change.

Right now weatherDetailFragment, CalendarFragment, WeatherFragment, weatherNewFragment, WeatherPagerNewFragment, UtilFragment, UtilMiyuFragment and WallpaperFragment all extend BaseFragment_1 from com.selrelin.weather.base. MiyuActivity, Weather15DeatilActivity and WeatherPagerNewFragment keep their pages in List<BaseFragment_1>, and their ListFragmentPagerAdapter classes take the same type. The "_1" suffix is unclear and suggests a duplicate base class. I'll point everything at BaseFragment in the same package. I won't alias it or keep both classes, because two parallel bases invite drift.

This only works if BaseFragment offers the same hooks these subclasses rely on. The lazyLoad and isLoadData contract mentioned in weatherDetailFragment is one example, so I still need to compare the two classes' members. Each import, extends clause and generic list type has to move together, or the adapters won't accept the lists. Any remaining BaseFragment_1 references elsewhere also need a search. A compile check plus a quick run through the pagers to confirm lazy loading still fires should cover it.